Fund screens such as deposit (gain), balance, today's detail, pay and password change each read the current trading account differently: some call getPatternInfo(), some getAccountInfo() or getCurrentPattern(). The trader ID they send as CUSTTRADEID also comes from different getters. They should all send the current pattern's trader ID, so requests match the active account.

GainFragment takes its account from ATradeApp.tradeConfig.getPatternInfo() in onCreate. In the request it sends CUSTTRADEID from getCustTradeId(). Other fund fragments fill the same field from getCustTradeId() or getPatternCode(). This spread probably comes from the config object growing several accessors for "the current account" over time. The result is that screens can disagree about which identifier they send. I want one path everywhere: getCurrentPatternInfo() for the account, and getTraderId() for the ID. The same fix goes into RemainFragment, TodayDetailFragment, PayFragment, ChangeFundsPwdFragment, ChangePwdFragment, SaleSubscribeFragment, FundsDetailFragment and AtyShowJiaoShouTip. The older accessors could be kept as thin aliases, but that would let the drift come back.

The other fields in the gain request still come from the same getters: getCustBankAcctNo(), getBankId() and the fixed BUSINTYPE/MONEYSTY values. I still need to check that the object getCurrentPatternInfo() returns provides those getters. I also need to check that getTraderId() holds the value the backend expects as CUSTTRADEID for every pattern type. A test should fix a current pattern with a known trader ID and assert that the gain request map carries it under CUSTTRADEID.